On the certificate list pages, a pull to refresh or load more never stops if the list request fails, for example when the network is gone, or if it comes back with no data. The spinner keeps turning. The refresh should end in both cases, the same as after a normal response.

In CertOneListFragment the list callback only ends the refresh in the branch that handles real data. When the response or its data is null, the code hides refreshLayout and shows empty_view, but it never calls finishRefresh or finishLoadMore. onErrorResponse just returns true and does nothing else. The SmartRefreshLayout therefore stays in its refreshing or loading state. I will call both finishLoadMore and finishRefresh in the empty branch and in the error callback. Calling both is simpler than tracking which gesture started the request. In the error callback I guard against a null refreshLayout, since the callback can probably arrive after the view is gone.

CertThirdFragment has the same callback shape and needs the same fix. A test should open both pages, stop the stub server, trigger autoRefresh, and wait until the layout's state goes back to RefreshState.None on each page.